The shared preset-list base and the product-directory helper now live in the common utilities library under new names, and the abstract methods and fields that subclasses use have been renamed. Export, OpenAI, Gemini and Ollama preset panes have already moved over. The JavaScript sample-snippets pane in custom crawl config still uses the old base class, directory type and hook names, so it no longer builds. It needs to work against the shared base again with the same behaviour: bundled samples plus user presets, edited in a modal dialog, saved only on OK, and a warning if the save fails.

Today JavaScriptSampleSnippetsPane extends PresetsListPane from the crawl-config presets_list package. It holds a ProductDirs as browserSettings and overrides createPreset and copyPreset. In buildPresetForm it casts the preset to CustomJavaScriptInfo and opens a PresetsDialog parented to the window of toolbarNode. When the user presses OK it saves dialog.getPreset() through presetStore. If that throws IOException, it logs the error and shows a WARNING alert on the same window. Any other button, or closing the dialog, throws the edits away.

The base class and the directory helper have moved. The list pane is now PresetsListPanel in uk.co.mivotor.utils.presets_list, and ProductDirs is now AppDirs. The sibling panes show the new hook names: ExportPresetEditor, OpenAiPresetsPane, GeminiPresets and OllamaPresetPanel override createNewPreset and createUserPreset. Going by what this class will inherit, the base exposes ownerNode and presetManager where it used to expose toolbarNode and presetStore. MachineId also gets AppDirs through getInstance now. This pane is one of the classes still on the old names, so the fix is to bring it in line.

I could keep a local adapter or a deprecated alias of the old base class so this file stays as it is. But every other preset pane has been moved straight onto the shared names. Keeping one special case would leave two parallel sets of names for the same concept. So I am renaming in place. That means swapping the superclass and its import, changing the field and constructor parameter from ProductDirs to AppDirs, renaming the two overrides, and using ownerNode and presetManager inside buildPresetForm. The edit dialog becomes JavascriptPresetDialog from the crawl_config.custom.javascript package, taking the same arguments: config, the preset, the dirs, the theme and the evaluator. AbstractPreset and the PresetStore import still come from the crawl-config presets_list package. I should check whether PresetStore is still referenced anywhere else in this class, or whether its import is now dead.

The behaviour has to stay exactly as it is. createNewPreset returns a fresh CustomJavaScriptInfo. createUserPreset still goes through the copy constructor, so editing the copy never changes the listed preset. buildPresetForm saves only when the button is ButtonType.OK, and it saves the dialog's edited copy rather than the original jsPreset. The failure path still uses the presets_list.save_dialog.error message and the exception's localized message. The cast to CustomJavaScriptInfo is unchanged, so the base must only hand this pane its own preset type, as before.

Some things elsewhere still need a look. The rest of this file (the constructor body, the sample loading and the static SAMPLE_FILES setup) may reference other base members that were renamed, and the compiler will show which. The callers that construct this pane must now pass an AppDirs. I also need to confirm that JavascriptPresetDialog really exposes showDialog(Window) and getPreset() with the signatures this code uses. The settings field is a Theme and the evaluator a ScriptEvaluator, and both should pass through unchanged.

Tests should pin down the following. createNewPreset yields a distinct, empty CustomJavaScriptInfo each time. createUserPreset returns a different instance that compares equal to its source and stays independent after mutation. buildPresetForm calls presetManager.save exactly once, with the dialog's preset, when the result is OK. It saves nothing on Cancel or when the result is empty. An IOException from save produces the warning rather than propagating. A build of the whole module also confirms that nothing still imports the old base or ProductDirs.